The music fade type in com.fenriro.sdk.core.effects goes by the unclear name n_2. That name is used for every music effect, export source and parcel in the editor. It says nothing about what the value is, so it should be renamed to something meaningful everywhere it appears.

In PrireNixManager, three places build a music effect: from a track, from a theme and from saved metadata. Each passes n_2.v as the fade argument, right after the null equalizer slot. Elsewhere the same type is the type of fields named fadeEffect in SerializableMusicEffect, ExportAudioSource and MusicTrimmerData. CommonUtils.computeFadeVolume also takes it and reads its u field as the fade-out. So the value is plainly the fade, and the name n_2 hides that. I'll call the type FadeEffect. Adding a typealias would leave two names for one thing, so I'm renaming it outright.

This is a pure rename. Behaviour must not change: v stays the default fade, and the fields keep their current names. The parcel creator casts readParcelable to this type, so it has to follow the rename too. Every import and fully qualified use across the editor, export, template and voice-record code also needs updating. The compiler is the real check here. A parcel round-trip test on SerializableMusicEffect should confirm the fade still survives.